The field names in EntityTrackerHolder do not match what the fields hold. The filter called playerFilter is an entity-type predicate backed by EntityKinds#isSpecialEntity, not a player check. The field called trackerSettings is the ClientCallback from the context, not any kind of settings object. Anyone reading getViewers, trackEntity or tracker creation is misled about what gets passed to the trackers. Please rename the fields, constructor parameters and related comments so they describe what the values are. Behaviour must not change; this is a readability cleanup only.

EntityTrackerHolder holds two values that it passes through to the trackers. The first is a Predicate<String>, and its own Javadoc says it is an entity-type filter backed by EntityKinds#isSpecialEntity. The second is a ClientCallback that the server holder takes from the context and the client holder leaves null. Today they are named playerFilter and trackerSettings. Neither name fits. The predicate filters by entity type, not by player. The callback is a callback, not settings. So the comments on createServerHolder, createClientHolder and the tracker-creation branch repeat names that contradict the types next to them.

I will rename them to typeFilter and callback. These names match the declared types and the existing Javadoc wording, so they need no extra explanation. I considered keeping the old names and adding comments, but that would leave the call sites misleading. For example, viewers(owner, trackerSettings, playerFilter) reads as if settings and a player check are involved. I will rename the constructor parameters along with the fields, so the assignments read cleanly. I will also update the comments that mention the old names: the server-holder note, the client-holder note saying the callback is null, and the note on the useServerTracker branch that hands the filter to createTracker.

Behaviour stays the same. Argument order into owner.createTracker, getTracker().viewers and serverTracker.track does not change. The client holder still passes null for the callback to viewers and track. trackEntity still assigns the result of withEntity back to the tracker field. The fields are private, so nothing outside this class can refer to them by name. Other code may still use the old words, perhaps in the factory methods' callers or in documentation, so I will search the project for playerFilter and trackerSettings near these trackers. Any reflection or serialization keyed on field names would need a check, though that is probably not relevant here.

Existing tests should pass unchanged. Still, a test is worth pinning down. For a server holder, it should check that getViewers passes the context callback and the isSpecialEntity-backed filter to viewers. For a client holder, it should check that the callback passed to viewers and track is null. That confirms the rename did not swap the two pass-through values at any call site.